The ODF element classes, such as the deletions element, no longer line up with the shared element base and writer. Each one names its lifecycle steps differently: setup, default initialisation, child reading, delegate creation and reset. Each also writes through its own writer type. This class should follow the common contract: the same constructor entry points, the same overridable hooks, the same writer type for output, and the same delegate base shape. That way it compiles against the base and behaves like its siblings. Reading, writing and the item list must behave exactly as they do now.

Right now DeletionsElement's no-argument constructor calls initDefaults() and the reader constructor calls setup(reader). It overrides initialize() to create the items list, readChildren(reader) to parse its children, reset() as an empty body, and createDelegates() to build the itemAdder factory that forwards to addItem. writeContent takes an XmlElementWriter. Sibling classes like StyledTextElement and GradientStopList each use a different set of names for the same steps, so the base class contract is probably what these names need to match.

I'm mapping by what each method does, not by its old name. The method that creates the empty items list becomes reset(), because that is the step that puts the element back to its starting state. The empty hook that used to be reset() becomes createChildren(). readChildren becomes readContent, and createDelegates becomes initDelegates. The constructors call initialize() and load(reader), which are probably the base's template methods that run those hooks in order. writeContent switches to the shared XmlWriter, and the old xmlwriter import goes. This only works if the base has these abstract or overridable signatures, so the @Override annotations will catch any name I get wrong. Both nested delegate classes, AppendItemDelegate and AddItemDelegate, gain an abstract getDelegateId(), matching the other elements. Any anonymous subclasses elsewhere will need to implement it. The "Resets the element instance" Javadoc now sits on createChildren, which reads oddly, and I should look at that.

The main risk is ordering. The items list must exist before readContent adds to it, so the base needs to call reset() before reading, in both the default and the reader paths. A test should round-trip a deletions element with several items. It should also check that a freshly constructed element writes an empty start/end pair without a null list, and that items added through itemAdder end up in this element's list.